The scroll-state listener in HomeworkQuestionViewPager compares the pager state against bare numbers 1 and 2. A reader has to trust a comment to know what those mean. The checks should read as dragging and settling directly, and behaviour must stay exactly the same.

In onPageScrollStateChanged the listener checks state == 1 to set edgeCheckPending and isDragging, and clears them otherwise. It checks state == 2 to fire changeViewCallback.onScrollSettled() when notifyOnSettle is set and a callback exists. The comment above explains that 1 is dragging, 2 is settling and 0 is idle. That mapping only lives in prose, so a misread number would go unnoticed. ViewPager already defines SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and those carry the same values. Comparing against them makes the intent plain with no change in behaviour.

I use the framework constants rather than private ones in this class. Private copies would just repeat values the framework owns. The else branch stays as it is. It still catches idle and settling, so the flags still clear as the comment about getMoveLeft and getMoveRight expects. The old comment is now redundant but harmless. No other code needs to change. Existing tests should still pass: dragging sets the flags, and settling fires the callback only when notifyOnSettle is true.